The binding classes for the betting record detail holder, and several other binding classes, look up their views through `R.ViewIds.*`. View ids in the resource class live under `R.id`, so these lookups probably do not resolve and the module does not build. Every one of these lookups should use the standard id constants. The ids, field names, expected view classes and failure messages must stay exactly the same, so the betting detail rows still bind their recycler, up/down rows, root layout and four logo images.

The bind constructor of BettingRecordDetailBodyHolder's binding calls `Utils.findRequiredViewAsType` eight times. Each call passes an id from `R.ViewIds` (rv_betting_detail, ll_up, ll_down, bjl_root_layout, logo1, logo2, iv_right1, iv_right2), a "field '…'" label and a target class: RecyclerView, LinearLayout, ConstraintLayout or ImageView. Android puts layout ids in the `id` inner class of R. `ViewIds` is an unclear name that is probably not generated at all, which would make every reference a compile error. The other binding classes use the same pattern, so the fix spans the whole module.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, hand-maintained copy of the ids, which could drift as layouts change, so I won't. The id names stay as they are. Renaming any of them would break the runtime lookup, because `findRequiredViewAsType` throws when an id is missing or the view's class doesn't match. Since several holders share bjl_root_layout, logo1, logo2 and the iv_right ids, each layout they inflate still needs to provide those ids with the expected view types. The field labels are only used in error messages, and they stay untouched.

The same change is needed in BettingHistoryAdapter's holder binding, MessageActivity's binding (including the numbered proxy_detail_item rows) and LotteryInfoFrgmentAdapter's holder binding. I also need to search the project for any remaining `R.ViewIds` use. For testing, the module has to compile. An instrumented test should then inflate each holder's layout and construct the binding, checking that no IllegalStateException is thrown and that each field is non-null and of the expected class.